The view state that queues commands for RequestFormView takes its error and information callbacks as a_2<s_2>. That is an unclear wrapper type from app.function and uj. It also takes ProgressStrategy from the z2 package. Kotlin presenters and views can't pass an ordinary Kotlin lambda straight through these methods, and the view interfaces are moving to standard types. This class should take plain Kotlin no-argument callbacks returning Unit, and use the app's own ProgressStrategy. It must keep queuing, replaying and handing back every argument exactly as it does today.

Today LanreLioRecordViewState takes every callback as a_2<s_2>. That covers the retry, cancel and sync listeners in showStringError, showCodeError and showThrowableError, and onFinished in showInformation. Each method builds a command object that stores those values in public final fields, calls beforeApply on the viewCommands queue, and replays them later to any attached view. The type names a_2 and s_2 are unclear, and so is the z2 package that ProgressStrategy comes from. Call sites that hold a Kotlin () -> Unit have no clean way to pass one here. Every method here carries @Override, so the signatures must match the view interface exactly. That interface is moving to standard types, and this class has to follow it or it stops compiling.

From how it is used, a_2<s_2> looks like a no-argument function that returns a unit value. Kotlin's own type for that is kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin lambda compiles to. So I swap the imports of app.function.a_2 and uj.s_2 for Function0 and kotlin.Unit, and I move ProgressStrategy to app.strategy. I could wrap or adapt the old type at the boundary. That would leave two callback types living side by side and still force conversions at every call site. Changing the declared type everywhere is simpler, and it matches the sibling view states that are being converted the same way, LanreLioAcceptViewState, EmailVerificationViewState and VerifyPhoneViewState.

The work is purely a type change. It touches the four public method signatures and the command classes ShowErrorCodeCommand, ShowInformationCommand, ShowErrorDetailsCommand and ShowThrowableOptionsCommand, both their fields and their constructors. The order of arguments into each constructor stays as it is. The comments here say that position, not name, decides which value apply hands back. In showCodeError, for example, the caller's onQueueRetry lands in the field named queueCanceledListener. I keep every position exactly where it is so replay delivers the same values in the same slots. The strategies stay the same: the error and information commands keep their "showError" and "showInformation" tags with OneExecutionStateStrategy.

There are a few edge cases. Nullable callbacks still pass through unchanged, since Function0 is a reference type just like the old one. The boxed Boolean and Integer arguments are untouched. Callbacks such as onFinished are kept alive by the queued command until a view applies it, and that holds the same way after the change. I also need to confirm that app.strategy.ProgressStrategy offers whatever this file relies on from the z2 version, probably as the strategy class passed to a progress command's super call, so behaviour doesn't drift there.

Beyond this class, the RequestFormView interface and the other view interfaces need their method signatures changed to Function0<Unit>. Every implementation of showStringError, showCodeError, showThrowableError and showInformation has to follow, and so do presenters that build these callbacks. I'll probably also search for any remaining imports of app.function.a_2, uj.s_2, dk.a_2 and the old ProgressStrategy packages, so nothing still refers to the old types.

A test should pin down the replay contract with the new type. It should call showInformation and showCodeError while no view is attached, passing distinct Kotlin lambdas. Then it attaches a mock RequestFormView and checks that each lambda arrives in the same position and is the same instance. Invoking the delivered callback should run the original lambda. A second check should cover showStringError and showThrowableError, confirming that the Integer argument and the three callbacks land in the same slots as before, and that a one-execution command is not delivered again when a second view attaches.